In ModifyEBSUpdaterDat, three local variables are declared as null and then assigned on the very next statement. This happens twice for the WizardBean looked up as "getebsinformationwizardaction" and once for the GSWinRegistryUtilsService. It adds noise and invites "redundant assignment" warnings. I want each of these variables initialized where it is declared, with behavior unchanged. The goal is to keep this installer action easy to read and to maintain.

Today, writeUpdaterNameToRegistry and getBody each declare a WizardBean as null, then on the next line assign it from getWizardTree().findWizardBean("getebsinformationwizardaction"), then cast it to GetEBSInformationWizardAction. writeRegistry, inside its try block, declares a GSWinRegistryUtilsService gswrs as null with a blank line after it, then assigns it from GSServiceManager.getServiceManager().getService(GSWinRegistryUtilsService.NAME, this) with a cast. The null initializer is never read: nothing sits between the declaration and the real assignment. Folding the two statements into one is a purely mechanical cleanup.

I'm deliberately not adding null checks or a shared helper for the repeated bean lookup, even though the repetition suggests one. The comment above writeUpdaterNameToRegistry already says the bean must exist and is used without a null check. Changing that contract is a separate decision. Scope also matters: each variable stays inside the same method, and gswrs stays inside the same try block, so exception handling doesn't move. Evaluation order is identical, and the casts and the later gswrs.is64BitOS() call are untouched. No other code needs to change. Since behavior is identical, no new test is warranted. Any existing coverage of getBody output and the registry writes should pass unchanged, and that is the main thing to confirm after the edit.